The paged-list screens (posts, all comments) hold their adapters as our own paging.PagingAdapter wrapper. Each screen also carries an empty delegatedProperties companion array that callbacks read but never use. The screens should use the standard androidx PagingDataAdapter directly, and the dead companions should go. That leaves less indirection and less to maintain, with refresh and list display working as before.

PostFragment declares postAdapter as a lateinit PagingAdapter<Post, *>. It hands that adapter and pager.flow to PagedListFragment.show, and wires swipe-to-refresh through TaskCallback kind 0. Its companion object exposes an empty Array<PropertyRef<Any>> called delegatedProperties. CommentAllFragment and MainActivity carry the same thing, and its only readers are things like TaskCallback kind 7 and ContextCallback.onActivityResult, which load the array and ignore it. TextItemAdapter already extends the wrapper with a DiffUtil.ItemCallback. Switching the base to androidx.paging.PagingDataAdapter keeps the same shape. The cleanest fix is to retype everything to PagingDataAdapter, not to keep a thin alias over it.

The type has to move together in several places: TextItemAdapter's superclass, the show parameter in PagedListFragment, both fragment fields, and the local variable types in TaskCallback. TaskCallback also drops the wrapper's other helpers in favour of androidx and Kotlin equivalents, such as SwipeRefreshLayout.OnRefreshListener and Intrinsics. The callbacks that read delegatedProperties must stop reading it before the companions can go. TaskCallback kind 0, the post refresh path, still needs a look for the same read. The uninitialized-adapter case should still throw rather than no-op. A test should pin down that pull-to-refresh calls refresh() on the adapter, and that refreshing before the adapter is assigned still throws.